The generated-style binding class for the empty recycler layout, EmptyRecyclerBinding2, is written against cryptic one- and two-letter names: G, d0, h, n, r, Y, ViewDataBinding.B, and the component type f_2. They give no hint of which data-binding lifecycle hook each method is. We want it expressed through the standard data-binding API names so readers and tooling can follow it. This should line up with the other binding classes being converted at the same time. Its behaviour must stay exactly as it is now.

Right now the class overrides methods named G, d0, h, n and r. It calls Y() to request a rebind and ViewDataBinding.B to map the view tree. It takes an androidx.databinding.f_2 as its component. Reading the bodies, I can tell what each one is. G returns false for a field change. d0 accepts any variable id and returns true. h clears dirtyFlags. n reports whether dirtyFlags is nonzero. r sets dirtyFlags to 1 and then calls Y. These line up one-for-one with onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Y becomes requestRebind, B becomes mapBindings, and f_2 becomes DataBindingComponent.

I'm renaming rather than wrapping. Keeping the short names and adding delegating aliases would leave two vocabularies in place and could hide whether the overrides still match the base class. FramedListBinding and the ViewDataBinding base probably need the same renames, or these overrides stop compiling. Those parts still need a look, along with every caller that invokes the old names. The sibling bindings, such as ConfirmDialogBinding2 and CenterSelectionBinding, are moving the same way, so everything should land together.

The behaviour has to stay identical. The constructor still passes bindings[1] as a FrameLayout and bindings[2] as a RecyclerView to super, clears the root tag, and invalidates. The comment in executeBindings still says "r()", and I'll leave that as is. A test should inflate the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.